Across the app, the adapters, fragments and activities cast every findViewById result by hand, for example (TextView), (ImageView), (CardView) and (Button). Those casts are redundant now and make lint warnings noisy. They should go, without changing how any screen looks or behaves.

In CustomMainListAdapter, each inflated mainlist_row view fills a Details holder. It casts findViewById for title_textview, card_view_row, imageView and button21 to TextView, CardView, ImageView and Button. The same pattern runs through ImageAdapter, ListViewClassAdapter, ListViewCardAdapter, UiAdapter, the fragments, QuizActivity, WebViewClass and the others. findViewById is probably declared generically as <T extends View> T, given the compile SDK. If so, the assignment target fixes the type and these casts add nothing. Dropping them is purely cosmetic. The Details field types still decide what is returned.

I am keeping this strictly to removing casts. I leave alone the Picasso cancelRequest/load calls, the null-parent inflate and the odd indentation. Mixing in fixes to those would muddy a mechanical cleanup. There is one risk. A cast used directly in an expression, with no typed target, would not compile once removed. So I only touch assignments to typed fields or locals. Type inference still needs a compile check, and the compile SDK still needs a look. There is no new behaviour to test. A build and a quick scroll through the lists and quiz screen are enough to show they are unchanged.